The login retry path stores its inputs under names that don't match what the service actually takes. The fields are called account, appId, secret, deviceCode and sessionToken, but the values are a certificate type, user number, ID number, PIN and symmetric key. The names should say what each value really is, with no change in behaviour, so nobody mixes up or passes the wrong string when working on the refresh-and-retry flow.

Today LoginCallback holds five public String fields: account, appId, secret, deviceCode and sessionToken. When the response carries errCode 20018, 20020 or 20021, it calls client.getToken with the first four and a LoginRetryCallback. That retry callback then calls client.login with sessionToken first, followed by the other four and the original callback. Those names suggest a generic app-credential scheme, but what travels through these slots is certificate type, user number, ID number, PIN and symmetric key. I want to rename the fields and the constructor parameters to certType, userNumber, idNumber, pin and symmetricKey. Each one keeps its position, so behaviour stays the same and positional callers keep working. Bundling them into a value object would also clarify things, but it would touch every caller for no functional gain.

Every slot is a String, so a mistake in ordering would compile without any warning. I have to keep the fifth constructor argument as the value that login receives first, and the first four in the same order for both getToken and login. Because the fields are public, LoginRetryCallback has to switch to the new names. Any other code that reads these fields or builds a LoginCallback still needs a check. A test should trigger errCode 20018 and assert that getToken receives certType, userNumber, idNumber and pin in that order. It should also assert that the retried login receives symmetricKey first, then those four, then the original callback.